The PDF encryption dictionary still imports its exceptions, string, array and math helpers, error codes and text encoding from per-module copies scattered under the bundled graphics core and the drawing system packages. Other modules are moving to one shared set of these utilities. This file should use the shared versions so there is one definition of each helper project-wide and the duplicated copies can eventually be dropped.

Right now EncryptionDictionary pulls ArgumentException and InvalidOperationException from the bundled core's Exceptions package, StringHelper from its foundation package, ArrayHelper and MathHelper from its lang package, Encoding from its text package, and ErrorCodes from drawing.graphics.system.arrays. The same consolidation is going on elsewhere: PdfDocumentWriter in this same pdf package, the PSD tagged block, the GIF extension and the SVG path code are all being switched to internal.exceptions, internal.system.ErrorCodes, internal.util.StringHelper and internal.encoding.Encoding. So I point this file at those shared packages, plus dotnet.ms.system for ArrayHelper and MathHelper. TypeConvert, Md5Hasher, Rc4Cipher and ByteArrays stay where they are, since I'm not aware of shared replacements for them.

The risk is signature drift. The shared classes probably mirror the old ones, but I still need to check every call site. The constructors the exception throws use, the error code constants this file references, the StringHelper, ArrayHelper and MathHelper methods, and the Encoding members used for password and key bytes all have to exist with the same behaviour. Encryption is where a quiet change in byte encoding would break compatibility with existing files. The existing encryption tests should pin that down: identical owner and user key bytes for each revision, and the same exceptions on bad input.